Moving a fulfillment group through the workflow (approve, fulfil, cancel and so on) updates its status, but the customer and outside systems are not told. Each customer-facing step should email the buyer using a template named after that step. Registered customers should get it at their account address. Guest orders should use the address on the order. The step should also raise the matching webhook event. A rejected request is an internal decision and must produce neither. This matters because buyers currently learn about preparation or cancellation only by checking the site, and integrations miss the transitions.

Today the workflow test for approve and fulfil only checks the status tracking rows and the escrow payment confirmation. Nothing checks that anyone outside the database hears about a transition. I am wiring notifications and webhooks into the workflow, so the test has to pin that behaviour down. It should also use the real application context, not mocks, so the test proves the template lookup, the recipient choice and the event publication fit together.

For webhooks I can rely on the injected ApplicationEvents. It records per test, so right after approve I can assert exactly one WebhookCoreEvent. That event should have FULFILLMENT_APPROVE as its endpoint type, and its source should be the same fulfillment group by id. For messages I autowire NotifyServiceImpl and read what it collected through getSentMessages. That collection probably lives for the whole context, not for one test, so I filter by the group. A small messages(fg) helper keeps only messages whose "fg" model entry is an OrderItemGroupDTO carrying the group's id. That keeps other tests' traffic out of the assertions.

The model carries OrderItemGroupDTO rather than the FulfillmentGroup entity. A serializable snapshot with id, order number, status type and reference number can be rendered or queued after the transaction closes without touching lazy associations. It also fixes the status at the moment of sending. For approve that status should read "PROCESSING", matching the tracking row. The new NotificationTemplateType constants share their names with the workflow steps, so the template alias should equal the endpoint type name. I also expect "isExchange" to be false for an ordinary order, and "customer" to be present so templates can address the buyer.

Recipient choice is the main edge case. The shared order fixture creates a registered customer with no email address. I give it one derived from the random username, so the approve assertion can expect exactly that address. For guests the customer is not registered, and the address has to come from the order itself. I cover this in a separate test that starts from a REQUESTED group. Inside a transaction it sets the order's email to a guest address and flips the customer to unregistered. The test then reloads the group before each step so it works on fresh state.

Reject needs its own check. It is a step where the workflow acts but the buyer should hear nothing. After REJECT the test expects no webhook events and no messages for the group. CANCEL then follows on the same group. It should yield exactly one webhook, FULFILLMENT_CANCEL, and exactly one message, addressed only to the guest address. containsExactly on the recipients also catches a stray copy to the customer account. Since reject sent nothing, singleElement on messages(fg) proves cancel sent exactly one.

Beyond the test, the translate service needs a createOrderItemGroupDTO method. The template type needs constants for request, approve, fulfil, delivery, complete and cancel. The workflow activities, or a listener on the status change, have to publish the webhook event and call the notify service with the right alias, recipients and model. Exactly where that hook sits still needs a look so reject stays silent. The fulfil step's notification is left unasserted here, and a follow-up should cover it.